Creating and renaming folders in the directory browser panel misbehaves. If the new folder cannot be created on disk, a tree node still appears for it. If a rename fails on disk, the tree is updated anyway. Cancelling the edit of a new folder's name can select the wrong node or none at all. Each new folder also leaves handlers attached that run again on later edits. Finally, when the panel is hosted with a plain OK button rather than an action panel, finishing an edit can fail. The tree should reflect the disk truthfully and behave the same in either host.

In actOnNewFolder I call newDir.mkdir() and ignore the result, then add a DefaultMutableTreeNode for the name. If mkdir fails because of permissions or a read-only location, the tree shows a folder that does not exist. The same pattern appears in editingStopped, where fl.renameTo(...) is ignored and the node is replaced regardless. I'll check both return values. On a failed mkdir I return before touching the tree. On a failed rename I turn off editing if it is on and return, so the tree keeps the old label and the disk state wins.

The CellEditorListener is an anonymous class added every time actOnNewFolder runs, and nothing removes it. After several new folders, one edit fires every stale listener, and each one reselects nodes and flips m_bEditNewFolder and m_bCreateNewFolder. I'll have each callback remove itself from m_dirTree.getCellEditor() as its first step, so every listener handles exactly one edit. I'm assuming the cell editor instance stays the same between adding and removing the listener. That should be confirmed.

On cancel, the code currently looks up a node with findNode(root, m_strNewFolder). That is the last committed name, not necessarily the folder that was just created, so it can select a stale node or nothing. The listener is created right next to the node it concerns, so I'll make child final and select new TreePath(child.getPath()) directly. That is simpler and precise, with no tree search. The search in editingStopped stays as it is, because the node there is replaced under a new name.

The OK-enable call uses m_parentActionPanel unconditionally, which breaks when the panel is hosted with an m_parentOkButton instead. I'll prefer the button when it is set and fall back to the action panel only if that is non-null.

Tests should pin down several things. A failed mkdir adds no node. A failed rename leaves the node label unchanged and editing off. Cancelling a new-folder edit selects that folder's node even when another folder was named earlier. Creating two folders in a row fires each listener only once. Finishing an edit with only the OK button set enables the button without error.